The file helpers have three problems. Reading a text file leaves the input stream open. Text is decoded in separate 2048-byte chunks, so a multi-byte character that falls across a chunk boundary comes out garbled. Saving a captured bitmap reports success even when compression or writing fails, because errors are only logged and not passed on. Callers need files closed after reading, text decoded correctly, and a real failure when a picture save does not work.

Right now the file-reading observable passes a new FileInputStream straight into obtainStreamTxt and never closes it, so every read leaks a file handle. obtainStreamTxt builds each read chunk into a new String with the platform default charset and appends it to a StringBuilder. That decoding per chunk is the cause of the garbling. Any multi-byte UTF-8 sequence split at the 2048-byte boundary gets decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and call toString once at the end. That still uses the platform default charset, so the charset behaviour does not change, but characters at a boundary stay intact. For the stream I'll use try-with-resources, which closes it even if reading throws.

In the bitmap save, the boolean returned by bitmap.compress is ignored. Both FileNotFoundException and IOException are caught, logged and swallowed, so the caller gets the File back whether or not anything was written. I'll throw an IOException when compress returns false, and rethrow the caught exceptions after logging. The finally block still closes fos. The same fixes are needed in the other FileUtil copy, whose javadoc should now say a failed write throws. Tests should check three things. A multi-byte character placed across byte 2048 must read back correctly. The stream must be closed after reading. A failing compress must make the save method throw.